In the "看看赚" everyday task screen, a completed article read can be recorded against the wrong page. If the user navigates to another article while the reward request is pending, that new page is marked read instead, and the rewarded one keeps counting. The URL that earned the reward should be the one marked read.

When a read completes, the code sets rewarding, reports the stat and calls NewsApi.getLookCount. Only inside the asynchronous callback does it add currentUrl to readUrls. currentUrl is a field, so by the time the response arrives it holds whatever page the WebView is on then, not the page that earned the reward. If the user has moved on, the wrong article stops counting touches and ticks, and the real one can probably be rewarded again.

The fix is to capture currentUrl into a final local just before the request starts and have the callback add that local. I prefer this to clearing or blocking navigation during the request, because it leaves behaviour unchanged when the user stays on the page. SearchHotDetailActivity has the same pattern and needs the same capture. A test should navigate to a second URL before the callback fires, then check that readUrls holds the first URL and not the second.